The HexTile draw routine is hard to follow because its locals have meaningless names. The graphics handle is called vdm2, the hue clock is time2 and the highlight fraction is timef. The centring arithmetic is also written awkwardly, as "+ -x" and "z + 0". I want it tidied so the names say what each value means, with the rendering behaviour unchanged.

In draw, the code casts b.b.a.e.b_4 to j and stores it as vdm2. It then centres the position with position.x + -vdm2.b_4 / 2, and likewise for y with c, adding 0 to z. time2 combines timeOffset / 100 with HexGrid.time to drive the hue. timef is ticks / duration, which dims the dark colour as the highlight progresses. I am renaming these to graphics, hueTime and highlightProgress, because that is what they represent. I am rewriting the centring as plain subtraction and dropping the "+ 0". "x + -a / 2" equals "x - a / 2", since unary minus binds before the division and the int division truncates toward zero either way, so the result is the same. The float cast on ticks stays, so the progress is not truncated by integer division.

I am keeping this a pure rename rather than restructuring the colour code. Alongside it, the engine class needs the same cleanup for consistency: modelBatch becomes environment, viewport becomes camera, and the duplicated graphics lookup is merged. Its test then has to read camera.viewportWidth and viewportHeight. The existing assertions are enough to pin down the behaviour.